When merging downloaded chunks fails, or when opening the encrypting stream throws something other than an endpoint-invalid error, the download item carries on as if nothing went wrong. The chunk file can also be left open. The download should instead be reported as failed, and the chunk stream should always be closed.

Opening the encrypting stream closes `destination` only when `EndpointNotValidException` is thrown. Any other exception from `getEndpoint` or `openEncryptingStream` leaves the raw chunk stream open. I'll widen that catch to `Exception` so the stream is always closed, and keep rethrowing so callers see the same errors as before. In the merge step, the inner `catch (IOException)` deletes the partial `result`, but it swallows the error, so the compile step thinks the merge succeeded. I'll rethrow after the delete. The `finally` still closes each chunk.

Once that exception escapes, the compile block catches only `FileNotFoundException`. It would miss other IOExceptions, and even when it catches one it only logs and falls through. I'll catch `IOException`, log it, call `fail(e)`, and return, so the item never proceeds with a missing or partial `localFile`. A test should make a chunk read fail partway through. It should check that the merged file is deleted, that `fail` is called, and that the chunk streams get closed.